The virtual session API client can fetch a live stream, the initial state, interactions, polls and questions by URL. It cannot load the virtual session document itself. The live stream view model needs to load and reload the session, including its provider and whether it is third-party, so it can decide how to handle questions and highlights. That needs a way to fetch the session by URL, like the other resources.

Today `VirtualSessionApi` declares suspend Retrofit `@GET` calls that take a full `@Url` string and return a `Response` of a model type: `getLiveStream` returning `LiveStream`, and `getInitialState` returning `InitialState`, among others. The view model keeps a `sessionSource` of `VirtualSession` and calls `loadSession` whenever the live stream document signals an update. The question listener reads `session.value?.provider` and `is3rdParty()` from it. Nothing in this API can return a `VirtualSession`, so I add a `getVirtualSession(@Url url: String): Response<VirtualSession>` method and import the model.

I keep the dynamic `@Url` style and don't add a path template. The caller builds the session URL, as it already does for the live stream and initial state. The repository probably needs a matching method that unwraps the `Response` and handles non-2xx or null bodies the same way the existing calls do. That still needs a look. A test should pin down that the session JSON deserializes into `VirtualSession` with its provider, and that an error response does not overwrite the current session.